CalendarItem picks its importance colors through the shared AppResources indirection class from the common module. The other views in this package are moving to the module's own generated R resources. CalendarItem should do the same, using the same color resources and the same low/mid/high/none fallback behaviour, so that it no longer depends on AppResources.

Right now getImportanceColor maps an importance byte to a color through constants on net.drarefen.common.AppResources. IMPORTANCE_LOW gives eventLow, or eventLowContrast when transparent is set. IMPORTANCE_MID gives eventMid and IMPORTANCE_HIGH gives eventHigh. Any other code gives eventNone, or eventLowContrast when transparent. The views around it are being switched to reference net.drarefen.transaction.R directly, so this class should stop importing AppResources and use R.color with the same names. That is simpler than keeping a parallel constant table that has to stay in sync with the resource XML.

The logic has to stay exactly as it is. Mid and high ignore transparent, and unknown codes fall back to NONE or to the low-contrast color. I only swap the resource source. The import changes from AppResources to R, and every color name used (eventLow, eventLowContrast, eventMid, eventHigh, eventNone) must exist as a color in this module's resources. That still needs checking, or the build breaks. A test should pin down that each importance value, with transparent on and off, resolves to the same color ids as before.